Several UI views decide their behaviour by comparing the platform type from the SDK callback against bare numbers such as 101, 106, 107 and 108. Nobody can tell which video platform each number means, and a renumbering would quietly break these checks. The comparisons should refer to platforms by name, with unchanged behaviour.

In MoveWindowView, when the local video view's direct parent is this view, the code hides it with GONE if SDKManagerCallback.onGetPlatformType() returns 101 or 108, and otherwise takes the else branch. The same magic numbers recur in RemoteVideoRelativeLayout, SendMessageLinearLayout and PenOptionLinearLayout. I'm replacing each literal with the named constant in LksEnum.MplatformType: 101 is Gensee, 106 is BokeCC, 107 is Agora and 108 is TXCloud. The constants need to live in one shared model class that every view imports. Copying local constants into each view would just scatter the duplication again.

The key edge case is that every constant must keep the same numeric value. The checks use == and !=, so the constants are probably int fields, but I should confirm that before relying on it. The null check on SDKManagerCallback stays as it is. Remaining raw platform-type comparisons in other files also need a look. A test should pin that for Gensee and TXCloud the local video view becomes GONE, and that other types take the else branch.